The cartoon grid view breaks when it has nothing to show. If it is measured before any data is bound, it crashes. If it is rebound with a null or empty list after a non-empty one, it keeps the old item count. An empty grid should simply take up no height.

Today `bindData` calls `hideItems()` and only assigns `itemCount` inside the branch for a non-null, non-empty list. A null or empty list therefore leaves `itemCount` at its previous value, and `onMeasure` goes on laying out cells that were just hidden. `onMeasure` also divides by `columnCount` unconditionally, and only `bindData` sets that field. A measure pass before the first bind therefore divides by zero, which is exactly what the existing comment warns about.

I'll reset `itemCount` to 0 in `bindData` right after `hideItems()`, so an empty bind truly empties the grid. Then `onMeasure` returns early when `itemCount` is 0, setting height 0 and keeping `measuredWidth`, which I assume is already populated by this point; that still needs a look. I could guard on `columnCount > 0` instead, but checking the item count covers both the never-bound case and the stale-after-empty case. It also keeps the comment honest, because `columnCount` is only read when items exist. The later `itemCount > 0` check becomes redundant but does no harm.

Tests should cover three things. Measuring an unbound view should not throw and should give height 0. Binding a non-empty list and then an empty or null one should leave height 0. Rebinding a non-empty list afterwards should lay out normally again.